The workout day screens no longer build. Their ad-banner checks point at subscription preference key names in SubsActivity that no longer exist, and the confetti setup calls a position method the Konfetti API doesn't offer. The screens should compile again, hide ads for subscribers as before, and keep confetti falling across the top edge.

Right now this activity decides banner visibility by OR-ing four preference checks: isFlagSet on subscriptionKey1, subscriptionKey2 and subscriptionKey3, plus isFlagEnabled on subscriptionKey4. SubsActivity now exposes one set of descriptive key constants, so these references break. The sibling day activities also use their own stale names for the same keys (purchaseKey, premiumKey, PROD_ID_1, ANUNCIOS_OFF, firstSubscriptionKey). I'll point every activity at the shared SubsActivity constants rather than adding local aliases, so there is one source of truth. I keep each slot's helper as it is, isFlagSet for the first three and isFlagEnabled for the fourth, so the logic stays the same. I still need to check that the new constants hold the same stored key strings as before, or existing subscribers would start seeing ads again.

The confetti Party builds its emitter position with Position.Relative(0.0, 0.0).angle(...), which isn't a valid call. between(Position.Relative(1.0, 0.0)) gives the intended spawn line from the top-left to the top-right corner. One dialog also passes a rate to colors(50) where perSecond(50) is meant. A test should check that any single flag set to true hides the container, all false shows it, and confetti spans the full top edge.